LoginSecurityRepository_Factory is annotated with `dagger.internal.e_2` and implements `dagger.internal.h`. These names are unclear and do not match the standard Dagger runtime types. The factory should use Dagger's real marker annotation and factory interface, so it reads correctly and builds against the normal Dagger library.

The factory currently imports `dagger.internal.e_2` and `dagger.internal.h`, marks the class with `@e_2`, and declares `implements h<LoginSecurityRepository>`. It has providers for IAccountProvider, LocalServiceListDataSource and a remote login security source. The problem is only with the two referenced names. Their meaning is unclear, and they probably correspond to Dagger's `DaggerGenerated` annotation and `Factory` interface. If the project depends on the standard Dagger runtime, these references are probably what stops it from building. I am swapping the imports, the annotation and the implemented interface, and leaving the provider fields and the factory logic alone.

The same two references appear in many sibling factories, such as ConfigRepository_Factory, RedDotRepository_Factory and UserInfoConfigModule_ProvidePrimaryUserFactory. They all need the same rename together, and any stray use of `e_2` or `h` elsewhere still needs a search. The useful check is a build with those names gone, plus a test that the component still injects LoginSecurityRepository.